The rule for listing a test goal as failed is written twice, once per branch of the goal loop, and the copies name the goal differently. Every goal that neither reuse nor any run reaches should be recorded once, the same way in both modes, including when reuse leaves no configuration for it.

Right now each branch of the goal loop has its own `testGoalSatisfiedOnce` check. The run branch adds `testgoals.get(0)` to `failedTestGoals` before it removes the head of the list. The reuse branch adds `testgoal`. These agree only while `testgoal` is still the head of `testgoals`, which I believe holds. Still, two copies of one rule can drift apart, and an edit to either branch could record the wrong goal or skip one.

I will take the check out of both branches and run it once after the if/else, using `testgoal`. It then no longer matters that the head is removed before the check, because it never reads the list. The run branch keeps its progress log line unchanged. A test should pin down three things in both modes. A goal that is never reached shows up exactly once in the failed locations. A goal that is satisfied, whether through reuse or a run, does not show up. The goal that is recorded is the current one, never the next goal in the list.